When an "EX_INSTALL" broadcast arrives with an "install" extra that holds only one part and no comma, such as a bare package name, the receiver crashes instead of ignoring it. A malformed extra should be dropped quietly, with nothing sent to the server.

AppInstallReceiver splits the "install" extra on commas. It then reads splitInstall[0] as the ext type and splitInstall[1] as the package name, and passes both to ExtendInfo.Builder. If the string has no comma, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException inside onReceive. A missing extra is probably already handled by the early return just above. A present but one-part extra is not. The class comment also describes only the two-or-more case.

The fix is to check the array length before building ExtendInfo. If it is under two, I log at debug level and return. I prefer this to wrapping the code in a catch, because the malformed-input case stays explicit and nothing else gets swallowed. Parts after the second are still ignored. I'll extend the Javadoc to say that short extras are dropped without a report. In ExGlobalSDKTest, after the no-extra broadcast, I'll send one whose extra is just GAME. The test should confirm the server receives nothing within the poll window and that the later valid "T,"+GAME broadcast still goes through.